In the Robolectric UI tests, the PlaybackService is created so the activity's MediaBrowser can bind to it, but it is never destroyed. Its media session therefore outlives each test and can leak into the next one. Each test should get a fresh service that is torn down afterwards, with its session released.

Right now PlaybackHost is an object whose install() is called from the init blocks of StartApp and AppActivityTest. It builds PlaybackService with Robolectric.buildService, calls create().get(), and hands the result of onBind to the shadow application's bindService mapping. It keeps no controller, so nothing ever calls destroy, and the service's session is never released between tests. I want the setup to have a matching teardown, and a JUnit rule is the natural way to do that. I'll make PlaybackHost an ExternalResource that stores the ServiceController. before() does the current creation and binder registration. after() calls destroy(), which probably runs onDestroy and releases the session.

The ordering matters. The binder has to be registered before the compose activity rule launches AppActivity, and the activity should be torn down before the service is destroyed. So both test classes declare the host with order 0 and the compose rule with order 1, and they drop the install() call from init. A test should confirm that the activity still connects to the service and that repeated test runs no longer hit a leftover session.